Several screens configure their list-picker rows before the rows are inflated. They set the label, icon, editability, visibility or the optional/mandatory hint right after construction, and this crashes because the row's views do not exist yet. Those screens also expect the picker under its usual name, SelectField, built with no arguments or with a tag and an initial option list. Java code needs plain field access to items and selectedIndex. These rows should accept configuration at any time without crashing, and the screens that build them should compile and work unchanged.

Right now ListFormField is a final class. Every view-touching override (setEditable, setIconRes, setContainerVisibility, setOptionalIndicatorText, setOptionalMandatoryText, setLabel, setValue) writes straight to lateinit views such as text, textLayout, iconView, optionalIndicator and optionalMandatoryTextView. Any call made before inflation therefore throws. The cause is ordering, not bad data: screens set things up as fields or in constructors, long before a host inflates the row. So instead of making callers defer their calls, I'll guard each setter with an isInitialized check on the view it needs. If the view is missing, I store the value in the matching base-class property (enabled, icon, visibility, optionalIndicatorText, optionalMandatoryText, title) and return. That assumes the base FormItem reads those properties when it builds the views, which probably holds but still needs a look. setContainerVisibility checks text but writes root, so I'm relying on both being ready at the same time.

setValue is different. Before inflation it just returns, because the doc comment says the displayed text is separate from items and selectedIndex, and those stay as they are. That is only fine if inflation fills in the text from the current selection. A call site that sets the displayed text early would lose it, so I want to check for that.

Instead of writing a second picker class, I'll make ListFormField open and add a thin SelectField subclass. It takes an optional tag and option list through @JvmOverloads and exposes getItems(). The items, selectedIndex and selectable properties become @JvmField so Java reads them directly. ClickRouter and RouteActionHandler need to cast to ListFormField so both classes route correctly. The Java constructor calls in DegreeFragment and AbsenceRequestFragment have to match the new signatures. The base FormItem's inflated setter needs a JVM name that doesn't clash. Tests should check that each setter called before inflation doesn't throw and that its value shows up once the row is inflated.